Several of the XML/byte-buffer data classes return values through a throwaway local variable that is assigned once and returned right away. This adds noise to otherwise short methods. The wanted outcome is to return those expressions directly, with behaviour unchanged, so the serialization code reads more cleanly.

In NetSDK_UserAccount, createObjectByByteBuffer builds a new instance into a local named obj, calls byteBufferToObject on it with the buffer, and returns the result. The XML parsing method registers the NetSDK_UserAccount$UserAccountConverter and aliases "UserConfig" to List and "Account" to NetSDK_UserAccount. It then stores the result of mXStream.fromXML(sxml) in a local obj, only to return it on the next line. Neither local is used anywhere else, so I can inline both as direct returns. Converter registration and alias order stay exactly as they are. The same pattern appears in TPS_RecordFileResponse and NetSDK_Media_Capability, and probably in other files too, so I apply the same change there.

This is a pure refactor. Return types, evaluation order and exceptions stay the same, so no new test is needed. Existing round-trip tests, if there are any, should still pass unchanged.